In the class attendance report screen, the "Month-Year" value split from the selected month is held in an array called `str`. The name says nothing about what it holds, and it is read in two places: the request's Year parameter and the year passed on to the calendar screen. This is part of a wider cleanup of vague or misspelled names across the attendance and meeting screens. Behaviour should stay exactly as it is.

Right now `loadDataFromNet` reads the "selected_month" extra and splits it on "-" into `str`. It logs `str[1]` and sends it as the "Year" parameter. Inside the click handler it passes `Integer.parseInt(str[1])` as the "year" extra when starting the calendar activity. Because the array is declared final and used inside the anonymous callback, renaming it means changing the declaration, the log call, the hash map entry and the intent extra together, or the code won't compile. The comment above the block also names `str[1]`, so it has to follow the new name.

I'm choosing `monthYearParts` because it says the array is the pieces of the "Month-Year" label. I'm not reshaping the logic, for example parsing the year into an int once up front. That would change when a malformed label fails: today the request goes out with the raw text and the parse only happens on click. For the same reason the missing-dash and non-numeric cases stay as they are. This is a pure rename, so the only checks are that it compiles and that the same Year text and year integer reach the server and the calendar screen as before.